Physical drives whose port status reads "Inactive" are counted as having an active port, because the check lowercases the status and matches "active" anywhere in it. The result is that degraded dual-port drives look healthy. An "Inactive" status should count as not active.

Right now LSIRaidPlugin lowercases Port0Status with Locale.ENGLISH and calls contains("active"). Port1Status is checked the same way when it is non-null. "inactive" contains "active", so an inactive port passes. The drive then looks fully connected and the later error-count checks decide the outcome alone. PhysicalDeviceBean's getPort0State and getPort1State use the same substring test, and getPort0State's Javadoc even says "inactive" counts as active. They have to be fixed together, or the plugin and the bean will disagree.

A prefix test is enough: the healthy value probably begins with "Active", while "Inactive" does not. Switching to equals would be stricter, but it would reject values that have trailing text after "Active", so startsWith is the smaller change. A null Port1 status still means a single-port drive and stays acceptable. Tests should cover "Active", "Inactive", mixed case, and a null port 1.